The utility helpers this home screen presenter calls carry meaningless numeric suffixes. Preference accessors end in 2 or 3, there is a second permission helper class, and a package-listing method ends in 2. The WeChat cache size is fetched through a method whose generic "total size" name hides what it measures. Reading and maintaining callers means guessing which variant is the real one. I want plain, descriptive names across the preference, permission, package and app-size helpers, and every caller updated to match, with no change in behaviour: same stored keys, same defaults, same thresholds and the same cards shown.

Right now this presenter reads and writes shared preferences through `PrefUtils.putInt2`, `getInt2`, `getLong2`, `getString2`, `getBoolean2` and a two-argument `getBoolean3`. It checks permissions through `PermissionUtils2.isAllPermissionsGranted`, lists packages with `PackageUtils.getInstalledPackages2`, and gets the WeChat junk figure from `AppUtils2.getTotalSize()`. That figure decides whether menu id 1 is added in `buildMenuIds`, fills the tip text for id 1, and picks the description and tip for the `home_fun_wx` card. The suffixes say nothing about what differs between variants, and "total size" reads like device storage when it is really the WeChat cache.

The cause is naming, not logic. In `PrefUtils` the suffixed methods are plain wrappers that return the default or no-op on a null context and otherwise go straight to `SharedPreferences`. So the fix is to rename them to their natural names (`putInt`, `getInt`, `getLong`, `getString`, `putBoolean`, `getBoolean` and so on) and repoint the callers. I considered keeping the suffixed names as deprecated aliases, but the other callers, such as `DuplicatePhotoCleaner` and `CleanResultFragment`, are being migrated together. Aliases would just leave two spellings to choose from again. A clean rename keeps one name per operation.

For permissions, `CleanResultFragment` currently imports both `PermissionUtils2` and `PermissionUtils3`. They should collapse into a single `PermissionUtils`, and here I only swap the import and the two `isAllPermissionsGranted` calls. I will rename `AppUtils2.getTotalSize` to `getWechatCacheSize` so the three call sites here say what they compare against zero. The class name `AppUtils2` stays as it is for now, as does `BasePresenter2`.

The edge case I need to watch is the boolean getter. `getBoolean2` takes a default and `getBoolean3` takes only context and key. After the rename both become `getBoolean`, distinguished only by arity. That is a valid overload, but I still need to check that `PrefUtils` ends up with a two-argument `getBoolean` and that its default matches what `getBoolean3` returned. Otherwise the call in the init path that currently uses `getBoolean3` would silently change meaning. Both of those boolean reads here discard their result, and I leave that as it is. Nothing else in this file should move. `getDelay` and `getDelayMillis` keep falling back to 5000 ms when the stored value is 0, and `popNextAction` keeps resetting its index to 0 on a parse failure or an out-of-range index.

Beyond this file, every other caller of the old names has to be updated in the same change or the build breaks. That includes `saveDailyValue` inside `PrefUtils` itself, the duplicate-photo cleaner's stats and cache persistence, and `setImageResource2` in the result fragment. There are probably more callers in files I haven't touched yet, so I'll let the compiler find any remaining references.

A test should pin down behaviour, not names. Round-tripping int, long, string and boolean values through the renamed accessors should return what was written, and a null context should yield the supplied default. The two `getBoolean` overloads should resolve to the expected defaults. With the WeChat cache size stubbed to zero versus non-zero, menu id 1 should appear only when the primary app is installed and the size is positive. The card should choose `home_fun_wx_desc` at zero and the formatted size otherwise.